The base class for main-menu rows is named MenuItem2. The "2" says nothing about its role, and it is easy to mix up with other menu item types. It should get a clear, descriptive name, and every subclass and user should be updated to match. The behaviour must not change.

Every menu row extends MenuItem2 and overrides bindViewHolder with a MenuItem2.MenuViewHolder. That includes ButtonMenuItem here, plus DividerMenuItem, FragmentMenuItem, QuizMenuItem, ModeMenuItem and ResetProgressMenuItem. MenuFragment implements MenuItem2.MenuHost and keeps its rows in a List<MenuItem2>. The name only looks like a leftover second version. MenuListItem says what the class is: one entry in the menu list. I'll rename the class itself and keep its nested MenuViewHolder and MenuHost where they are. Those nested types are referenced everywhere, and moving them would make the change much larger for no real gain.

The rename is purely mechanical. It touches the imports of app.menu.MenuItem2, the superclass of each row and of each ViewHolder, the bindViewHolder parameter types, and the generic lists in MenuFragment, including the spacer-padding copies. Other files probably still refer to the old name and will need a look, such as MenuManager and the adapter. There is no logic to test. A successful compile with no remaining MenuItem2 references, plus the menu rendering and click handling as before, is the check.